In the wireless redstone packet handler, the methods that send a frequency range and the public frequency to players take parameters named only i, j and flag, which says nothing about what they carry. Readers have to look at the packet layout to work out their meaning. The parameters should have descriptive names, and packet contents and behaviour should not change.

At present sendSetFrequencyRangeTo takes (EntityPlayer, int i, int j, boolean flag) and writes i and then j as ints into an "sfr" packet of data size 9, followed by one byte for the flag. sendPublicFrequencyTo takes an int i and writes it into a four-byte "pfe" packet. Nobody reading a call site can tell that i and j are the start and end of a range, or that the single int is a frequency. I want to rename them to start, end and freq. This is purely a readability rename. The write order, the data sizes, the command strings and the send paths all stay exactly as they are, including the null-player broadcast branch in sendPublicFrequencyTo.

I am leaving flag alone for now. Its meaning is probably something like an enabled state, but I cannot confirm that from these lines. Java parameter names don't affect callers, so no other file needs to change. A test only needs to pin down that the packet bytes are unchanged: for "sfr", start comes before end and is followed by the flag byte.